When the app publishes an answer over MQTT and the broker confirms delivery, MqttConnection reports that confirmation under the status meant for an incoming message. Anything watching the connection's status stream cannot tell its own delivered answers apart from arrivals, so delivery confirmations are mislabelled. A delivery confirmation should be reported as a completed delivery that carries its token. This should be covered by a rules test, next to the existing checks on MQTT message keys, technician error texts and cloud-function failure handling.

In MqttStatus, the factory messageArrived(token: IMqttDeliveryToken) builds a status with Status.MESSAGE_ARRIVED and puts the delivery token in the token slot. The factory takes a delivery token, so it is the one used for the client's delivery-complete callback, and the label is wrong. MqttConnection probably wires this factory to that callback, though I still need to check where it is called. The simplest fix is to have that factory emit Status.DELIVERY_COMPLETE and leave its call sites alone. I could rename the factory as well, but its callers would then all have to change, and the actual defect is the enum value, so I'll keep the name for now. Anything downstream that filters on MESSAGE_ARRIVED expecting delivery confirmations would be affected, so I should search for its uses.

The test belongs in RemoteComRulesTest, whose header comment should now say it also covers the statuses MqttConnection reports. It builds a connection with MqttConnection.newConnection against BuildConfig.MQTT_SERVER and MQTT_PORT, with a client id made unique using System.nanoTime(). It collects everything from observeClient(), connects, publishes "{}", and waits with waitUntil for a status carrying a token. Then it disconnects.

The assertion checks that exactly one status carries a token, by using single, and that its statusEnum is DELIVERY_COMPLETE. That pins down two things: a publish yields one token-bearing status, and that status is labelled as a delivery. Connection statuses carry no token, so they don't interfere with the check.